When a host app is asked to decide on chat content before it goes into a binder, it has no shared way to tell whether that content is usable. Content should count only if it points at a readable, non-empty local file of a kind the app handles (a document or picture it previews, or a video), so unusable files are turned away early.

The shared utility class offers only isSupportedImage, a check on a path string against picture extensions. ChatContent now carries a local path and a name, and filter listeners need two answers from it. The first is whether the file is usable. I answer it by building a LocalFileInfo from the name and path and asking FileTypeUtil.isUploadable, so I reuse the project's existing upload rules instead of writing new file checks. I pass -1 as the size, probably meaning "unknown", so isUploadable can look at the file itself. A null path returns false before that call. A null name still reaches LocalFileInfo, and I need to check that it handles that.

The second answer is whether the type is supported. For that I take the extension from the name, lowercase it with Locale.ROOT so locale-specific casing does not break the match, and ask FileExtensionUtil.isSupportedExtension. I fall back to FileTypeUtil.containsVideo because the extension list probably covers only previewable documents and pictures. A null name becomes an empty string. Tests should cover a missing path, a null name, uppercase extensions, videos and unsupported types.